The search hot-words view holder does not compile against the project's current modules. It still imports bare packages: annotation.LayoutRes and annotation.NonNull, event.ActionEvent, drawable.DrawableUtils and action.ClickAction. The rest of the search and user-center view holders are moving to the androidx annotations and the project's own component packages at the same time. This holder needs to build on those packages too. Its behaviour must stay exactly as it is: a click on a non-empty tag posts the hot-words click event carrying the tag text, and the chip keeps its rounded gray background.

Right now the hot-words chip holder binds its views with ButterKnife. It subscribes to clicks on mTag with a ClickAction<Void>. When tagEntity is non-null and its tag is not empty, it builds a Bundle holding the tag under "com.galnera.arg_string" and posts an ActionEvent named "com.galnera.actions_click_hotwords_tag" to EventBus. When data is set, it builds four corner radii of 4dp and gets the background from DrawableUtils.createBackground with R.color.dn_gary_bg_2. Every one of those helper types lives in a bare package, and so do the annotations. That is why the file no longer lines up with the modules the sibling holders now use.

I am keeping this change mechanical, and I am matching what the history, product-recommend and user-center holders do in this same sweep. The annotations move to androidx.annotation. ActionEvent becomes com.galnera.component.event.Event, built the same way with a name and a Bundle. ClickAction becomes SubscriberExtension<Void>, and I keep the onCall(Void) override, since the sibling files override onCall on it too. DrawableUtils.createBackground becomes ShapeUtils.createDrawable with the same context, radius array and color resource. I am not restructuring the click handling or the null and empty checks. The goal is to repoint dependencies, not to fix the stale-text behaviour on recycled views that a comment already notes.

Event names and Bundle keys must stay byte-for-byte the same, because listeners probably match on them. I should still confirm that Event offers a constructor taking a name and a Bundle, and that ShapeUtils.createDrawable takes a float array in the same corner order that DrawableUtils did. A test should check three things. A click with a non-empty tag posts an Event with the hot-words action name and the tag in the bundle. A null or empty tag posts nothing. The chip background is still applied after binding.